When the text assignment-group editor is opened with an empty "params" list, it fails instead of opening with an empty content field. It should open with no content, close normally and return no data, just as a user dismissing an empty editor expects.

The helper in GLReimTxtAssgrpEdit trims each element and appends a '\n' after it. It then returns sb.substring(0, sb.length()-1) to drop the trailing newline. With an empty list the builder has length 0, so this becomes substring(0, -1) and throws. The result probably feeds the "content" field when the form opens, so the whole form breaks. I'll return null when the builder is empty and keep the substring otherwise. I prefer null to an empty string because the test expects an unset model value and null return data. One edge case stays as it is: a list holding only a blank element still yields "\n", so it still returns "".

For the test, I'll overload the private open() so it takes any params object. The existing no-argument open() will delegate to it with the current " a", "b " list, so the other tests don't change. The new test opens with Collections.emptyList(). It asserts that "content" is null, that getReturnData() is null after close, and that the view reports closed.